The dialogs and the menu screen register their close and pause keys with bare integers: 111, 4 and 82. Nobody can tell from those which keys they are without looking them up, and a wrong number would go unnoticed. I want every such key use to state which key it is directly in the code, with no change in behaviour.

In RateAppDialog, the first showOn registers three keys with null results so the dialog closes: this.key(111, null), this.key(4, null) and this.key(82, null). Only the nearby comment says these are escape, back and menu. The same three literals appear in LoadingDialog, SettingsDialog, MessageDialog, FacebookLoginDialog, AchievementDialog2, PauseDialog and in MenuScreen's keyDown check. Some of those dialogs also pass alignment literals such as 1, 8 and 16.

I'll use libGDX's Input.Keys.ESCAPE, BACK and MENU, imported as Keys. These are the library's own constants, so I get names without adding a local constant class. The values are the same numbers, so behaviour does not change, including PauseDialog's WebGL-dependent results. In the files I'm already editing, alignment literals become Align.left, Align.right and Align.center. A test should check that each of the three keys still closes the dialog with a null result.